The primary outlined "add supplement" button content still reads its tint from AppColors and its text style straight from AppTypography.h5. The shared button labels have moved to the SyrerenColors palette and the typography() accessor, so this one should too, keeping the look consistent.

Right now PrimaryOutlinedButtonRowContent tints the ic_add icon and colors the add_supplement text with AppColors.swatchL. It styles the text as AppTypography.h5 copied with FontWeight.W600. The sibling composables, TextButtonLabel, PrimaryButtonLabel, HeaderActionButton and the bookmark and coupon views, are being moved to SyrerenColors for colors and to AppTypography.typography() for text styles. This file is one of the places left on the old access pattern.

I'll import theme2.SyrerenColors and point both the icon tint and the text color at SyrerenColors.swatchL. The comment says they share one tint so the icon and text read as one control, and that stays true. The style becomes AppTypography.typography().h5 with the same W600 copy. I keep the existing theme2.AppColors import. Other usages in this file probably still need a look before it can go. A screenshot test should confirm that the icon and label color and weight are unchanged.